The login cache class in the prefs settings package no longer builds against the rest of the project. Its DES encrypt and decrypt helpers call a Base64 encode/decode utility that is not where the code expects it. Two of its getters call AccountHelper accessors under names that do not match the ones AccountHelper offers. The class should build again without changing its behaviour: cached login values stay readable, the fold-external-groups flag still defaults to off, and the desktop login update time still defaults to zero.

Today `LoginCache` encrypts with DES/CBC and turns the cipher bytes into a string with `TeamUtil.encode`. `decryptDes` reverses this with `TeamUtil.decode` before it runs the cipher. Its two getters read settings through `getBooleanValueOrDefault` and `getLongValue` on the `AccountHelper` instance. These names do not line up with the utility and preference classes the project now builds against, so the class fails to compile. Other classes have the same mismatch: `CheckCodeHelper` uses the same Base64 helper, and `SensitiveInfoStore` and the base activities call `AccountHelper` methods by names that are out of date.

I will move the encoding to `Base64Util.encode`/`decode` from the eclite utils package, because that is the helper the sibling storage code moves to as well. I will keep the cipher setup and the key handling exactly as they are. For the getters I will use `getBooleanValue2` and `getLongValue2` with the same keys and the same defaults (`false` and `0L`). I am not adding wrappers under the old names, because that would keep two vocabularies alive for the same preferences.

The main risk is encoding compatibility. Strings saved by the earlier encode path have to decode the same way through `Base64Util`, or `decryptDes` will fail and return its empty default. That would quietly drop cached login data. I still need to check that both helpers use the same alphabet, padding and line-wrapping. A test should do an encrypt/decrypt round trip, decode a value stored in the old format, and confirm that both getters return their defaults when nothing is stored.